The login screen's view manager still relies on the local StringUtils2 helper for building log messages and accessibility descriptions, while the rest of the codebase is moving to the shared StringUtils in the dingtalkbase utils package. Switch this class over so string joining and content descriptions come from the one shared utility. That way there is a single place to maintain string helpers and behavior stays consistent across modules.

LoginViewManager uses StringUtils2 in two places. The onException callback of the exclusive EpLoginNode flow calls StringUtils2.join to build the "exclusive EpLoginNode error:" log line from code and msg. The area-code display calls StringUtils2.describe to build the content description for areaCodeView from the login_title_select_area string. The other callers being migrated (VerifyPwdActivity, CalendarEventTexts, KnockReliefFloatView, the storage class) are switching to com.alibaba.android.dingtalkbase.utils.StringUtils. I want this file on the same helper rather than keeping a second copy alive.

The cleanest approach is to swap the import and rename the two call sites, leaving arguments untouched. I am not wrapping or adapting anything. I still need to confirm that the shared StringUtils exposes join and describe with compatible signatures, especially describe taking a String and a View. I also need to check that join concatenates its arguments the same way, so log text and accessibility output don't change. No other logic moves. A test should pin that the areaCodeView content description and the joined error string stay identical for sample inputs, including null or empty code and msg.